OutboundMessage, and the Message class it extends, are full of bare numbers: header version 0 and -1, address code 2, the temporary address range 0xCC to 0xFF. They also use untyped lists that need comments and casts to say what they hold. This makes the validation rules hard to read and easy to get wrong when codes change. I want these checks and defaults written in terms of the named header-version and address-code constants, and the address lists typed. Every existing result must stay the same: validity, temporary-address checks and payload sizes.

Right now OutboundMessage checks protocol values against literals. isTemporaryAddressCode tests 0xCC to 0xFF inclusive. The constructor sets m_headerVersion to 0 with a comment saying why. isValidMessage compares the header version to -1, and rejects a tracked-interval message that has text or address code 2. In Message, m_headerVersion and m_addressCode start at -1, and the comment there says -1 matches HV_Undefined and AC_Undefined. So the named constants already carry the meaning, and the code just repeats their values. m_addressIndices and m_addresses are raw ArrayLists. The comment explains that one holds Integer and the other String, and getNumPayloadBytes casts each address back to String.

I'll replace each literal with its named constant. That means HV_Undefined and AC_Undefined in Message's field initialisers, HV_ShortAlpha for the default header version, AC_FreeForm for the interval rule, and a min/max pair of temporary-address constants for the range check. I'd rather keep the range as two constants than turn it into a lookup or enum, because the range test is simple and callers pass plain ints. I'll leave m_messageCode at -1 for now, as this change is about header versions and address codes.

All of this only works if the values match. HV_ShortAlpha must be 0, or the default message's header version changes. AC_FreeForm must be 2. The temporary-address bounds must be exactly 0xCC and 0xFF, both inclusive. HV_Undefined and AC_Undefined must be -1. I still need to check each definition before relying on it. Typing the lists as ArrayList<Integer> and ArrayList<String> lets addAddressIndex rely on autoboxing, lets the loop in getNumPayloadBytes drop its cast, and makes the explanatory comment unnecessary. I should also check for any other code that adds non-String objects to these lists or reads them as raw.

Tests should pin down the behaviour that must not move. isTemporaryAddressCode should return false for 0xCB, true for 0xCC and 0xFF, and false just above 0xFF. A freshly built OutboundMessage should pass isValidMessage. A message with a track interval should fail if it has text or address code 2. getNumPayloadBytes should give the same count for several addresses, including the separators.